The PaperParcel helper for PayAliUserAuthReq, the Alipay authorization request, reads and writes its eleven String fields through StaticAdapters.x and a method called a. These names are unclear and probably do not match the public API of the paperparcel library. That makes the helper hard to read and likely to break against the library. The helper should call the library's String adapter and its read and write methods by their real names. The parcel format must stay exactly the same: the same fields, in the same order, each nullable. Existing parcels must still round-trip.

Today the helper class does two jobs. Its CREATOR builds a PayAliUserAuthReq by reading eleven Strings in a fixed order: phone, empId, empNo, empName, clientId, userId, alipayOpenId, appId, targetId, authCode and scope. Its static writeToParcel writes the same eleven getters in the same order. Every call goes through StaticAdapters.x, with a one-argument a(source) for reading and a three-argument a(value, dest, flags) for writing. I cannot tell from the code what x and a are meant to be. All I can see is that they are used as a String type adapter. The paperparcel library exposes that adapter as StaticAdapters.STRING_ADAPTER, with readFromParcel and writeToParcel methods, so the current names are probably unresolvable, or at best misleading.

The fix is a rename at each call site. Each x.a(source) becomes STRING_ADAPTER.readFromParcel(source). Each x.a(value, dest, flags) becomes STRING_ADAPTER.writeToParcel(value, dest, flags). I am deliberately not touching the order or the constructor call. A Parcel carries no field names, and the existing comment warns that a swapped pair of these identical reads would still compile and quietly move values between fields. Keeping the sequence identical on both sides is the whole point.

I considered other approaches. One is dropping PaperParcel for this class and writing Parcelable by hand in Kotlin. Another is switching to a different parcel generator. Both are rejected. The Kotlin data class points its CREATOR at PaperParcelPayAliUserAuthReq.CREATOR, and its writeToParcel delegates to PaperParcelPayAliUserAuthReq.writeToParcel. Keeping this helper means the model class stays as it is. Adding a local alias named x to paper over the names would also keep the unclear form alive, which is exactly what I want gone.

The edge case that matters most is null. Every constructor parameter defaults to null, so any of the eleven fields may be absent. The library's String adapter is expected to handle null values on both sides, which keeps the nullable behaviour the current code assumes. I should still confirm that null round-trips in the test rather than assume it. Nothing here changes flags handling, and describeContents stays at 0.

The same unclear names appear in other PaperParcel helpers, so the rename has to be applied consistently. In PaperParcelPersonInfo and PaperParcelTeamPerson, StaticAdapters.x becomes STRING_ADAPTER, including where it is passed into a ListAdapter. The list reads through Utils.a become Utils.readNullable. The matching list writes through Utils.a also need the library's real name; that is probably a writeNullable counterpart, and I will check it against the library rather than guess. Any other generated helper still referring to x or a needs a search-and-replace pass too.

For tests, a round-trip is the right check. I will build a PayAliUserAuthReq with eleven distinct values, write it to a Parcel, reset the data position, and read it back through CREATOR. Then I assert each field individually, not just object equality, so that a swapped pair shows which slot moved. A second case leaves some fields null, for example the first and last, and checks they come back null while their neighbours keep their values. Similar round-trips for PersonInfo and TeamPerson, with populated and null lists, would cover the list adapters as well.